The comments sync step uses calls with unclear names: a builder method `.c()`, a serializer call `gson.k(...)` and an event dispatch `Ra.c_2.b().g(...)`. It should be written against the actual Gson and EventBus APIs, the same way the notes sync and SyncManager are. Offline-created comments must still be sent as JSON holding only their exposed fields. Screens must still receive the added-comment and edited-comment events when the server confirms.

Today CommentsSyncTransaction collects the unsynced comments inside the Realm transaction. It builds one Gson through an unclear `.c()` builder call, and for each comment with uid 0 it bumps manager.pendingCount and turns `realmQueries.toPostData(comment)` into text with `gson.k`. It then launches on manager.scope to post the comment. On success it dispatches AddedNewCommentEvent through `Ra.c_2.b().g(...)`. The report path dispatches EditCommentEvent the same way. None of these names say what they do. SyncManager already posts its own completion event with `EventBus.getDefault().post`, and the notes sync is moving to `excludeFieldsWithoutExposeAnnotation()`, `gson.toJson` and `realmQueries.detachObject(...)`. I want the comments sync to use exactly the same calls, so both transactions read alike and nobody has to guess at helpers with unclear names.

For the payload I serialize `detachObject(comment)`, as the notes path does, instead of keeping `toPostData`. That way Gson works on a copy rather than the live Realm object. I still need to check that detachObject gives an unmanaged copy for Comment. Because the builder now drops every field without @Expose, I also need to check that the fields the server needs on Comment carry that annotation. Otherwise the posted JSON comes out incomplete. The only new import is the EventBus import. Tests should cover three cases. An offline comment posts JSON with only its exposed fields. A successful post emits AddedNewCommentEvent on the default bus and calls onSyncFinished. A successful report emits EditCommentEvent.